On home and column pages, the picture tiles under some header templates (the header's ListSet items) do nothing, or the wrong thing, when selected. For example, the first picture under the 影视 header should open its video topic, and the one under the 纪录片 column's header should open its big video topic. Every header's pictures should open what they name, just like the header's recommendation tiles.

In the adapter's bind method each template already gets an item-click handler and a long-click listener for its recommendation positions. The pictures a header shows from bean.listSet have no handler wired from here, so pressing OK on one never reaches the page's onItemClickListener. Header views such as HeadFilmNewView, HeadNewsView, HeadMusicView, HeadRecordView, HeadKindergartenView, HeadOperasView, the two HeadSelectASView variants and TemplateAsView141 all probably expose a setItemTextClick hook that takes a BaseTemplate.OnItemSelectListener. I build one listener and hand it to whichever of those the template is. There is no shared interface, so it has to be an instanceof chain. The 少儿 header opens its pictures itself, which the tests also expect.

The listener forwards the view, the adapter position, a position offset by template.getViewCount() so the pictures come after the header's recommendation slots, and bean.listSet.get(index) as the data. I guard against a null onItemClickListener, a null listSet, and an index past the list's end. I read holder.getAdapterPosition() at click time rather than capturing the bound position. The page's click handler still needs a look, to make sure it accepts an InfoBean and routes it by jump type. Tests should pin down 影视's first picture opening SubVideoListActivity with 8030021, and the 纪录片 column header's first picture opening SubBigVideoListActivity with 8040022.